The two constructors of each generated Group class name their name parameter inconsistently: one uses groupOrAttrName, the other _name. This makes the classes harder to read and maintain. Both constructors should use a single clear parameter name across all these Group classes, with no change in behaviour.

Each class has two constructors. The String one delegates with a null array, then sets the inherited name field to a one-element array built from groupOrAttrName. The String[] one passes _name to super and then fills subNode. Neither groupOrAttrName nor _name says more than "name", and the underscore looks like a workaround for a clash with the field. I want both parameters called name. Inside the single-string constructor, the bare identifier will then mean the parameter and no longer the field, so the assignment has to be written as this.name. Without that, the code would try to assign a String[] to a String and would not compile.

The String[] constructor only reads the parameter, in the super call. Renaming it there is safe as long as nothing later in its body refers to the name field unqualified. That needs a look in each class. The same rename applies to every sibling Group class, including the landkode, DeleteForm and MakeSum ones. A test should check that the single-string constructor leaves name holding exactly one element equal to the given string.